Several screens in this file, including the home tab, onboarding role steps, flirt text screen, section titles and label/value rows, perform their layout bookkeeping through a separate set of screen-level wrappers. The same bookkeeping is probably also available from the shared layout helper used elsewhere, so the app has two paths for one job. That invites drift and makes the wrappers hard to retire. These screens should use the shared helper directly. Every screen must render, recompose and close its groups exactly as it does today.

Each of these composables follows the same sequence. It begins a layout node and stores the measure policy and local map with RuntimeHelpers.setNodeValue. If the composer is inserting, or the remembered value differs from the composite key hash, it calls ScreenHelpers.updateCompositeKeyHash. Then it calls ScreenHelpers.materializeAndStart with 0, the materializer, a NodeUpdater and the group key 2058660585, emits its children, and closes with either ScreenHelpers.endLayoutAndRestart or ScreenHelpers.endGroups. HomeTabScreen and FlirtTextScreen use endLayoutAndRestart, which returns a restart scope that may be null, and attach RestartLambda or FlirtRestartLambda as its updateBlock. SectionTitle, LabelValueRow and the inner column of RoleStepScreen use endGroups with four boolean flags.

The need is consolidation. The shared helper on Ad.f_2 has operations whose short names are unclear but whose parameter lists line up one to one with the wrappers. v matches updateCompositeKeyHash, w matches materializeAndStart, t matches endLayoutAndRestart, and z matches endGroups. If the wrappers only forward to those operations, which still needs confirming, then calling Ad.f_2 directly removes an indirection and a duplicate surface.

I could keep ScreenHelpers as a thin delegating layer. That leaves both entry points alive and keeps the drift problem, so I prefer to switch each call site and keep every argument unchanged. That covers the key hash passed twice, the setter, the literal 0, the group key 2058660585, and each boolean flag pattern: (false, true, false, false) for the plain screens and (false, false, false, true) in RoleStepScreen. Before committing I need to check that t and z take their flags in the same order as the wrappers, because swapped flags would compile and still close groups incorrectly.

There are a few edge cases. The nullable result of t has to be handled the same way, with the null check before setting updateBlock kept in place. In RoleStepScreen the order of closing is delicate. The column closes with endGroup(false) and endGroup(true), then the z call, then two more endGroup(false) calls, and finally composer.endRestartGroup(). Only the helper call changes there, and the surrounding manual calls and their order stay exactly as they are. In SectionTitle and LabelValueRow the else branch that calls throwInvalidApplier and throws NullPointerException is not touched. The Locale.ROOT uppercasing comment in LabelValueRow is unrelated and stays.

Beyond this file, other screens probably call the same ScreenHelpers functions and would need the same switch. Once no callers remain, ScreenHelpers can probably be deleted. I should search the project for its remaining references before removing anything, and confirm that Ad.f_2 is reachable from every module that uses these screens.

Tests should show that behaviour is unchanged. Each screen should render its expected content on first composition, which covers the inserting branch of the key-hash update. A state change should trigger recomposition through the restart lambdas in HomeTabScreen and FlirtTextScreen with the right captured arguments. RoleStepScreen should show the progress bar and role selection inside the column without group-balance errors from the composer. SectionTitle and LabelValueRow should show their text, with the label uppercased the same way regardless of device locale.